Caching a space and reading it back breaks its role. A role whose server value differs from its enum name, such as PermissionRole.DEFAULT ("NO_ROLE"), does not survive the trip. Restoring such a space from the database should give back the same role that was stored.

When a space entity is turned into a SpaceDB, the mapper parses the entity's role string with PermissionRole.valueOf, which expects the enum constant name. Mapping the other way, it fills the entity's role from getUserRole().getValue(), which is the server value. For DEFAULT that value is "NO_ROLE", as the UserRolesDB constructor notes. So a space read from the cache carries "NO_ROLE", and mapping it back to a SpaceDB makes valueOf throw, because no constant has that name. The comment above the valueOf call claims the two agree, and that claim is wrong.

I could instead search values() by getValue(), as UserRolesDB does. But the write path already uses valueOf, so emitting name() on the read path makes the pair symmetric with the least change. I will fix the comment to match. Other readers of the entity's role string may expect the server value, so they still need a look. A test should store a space with DEFAULT, read it, map it back, and get DEFAULT again.